LoginActivity keeps the last created login screen in the static LOGIN_CONTEXT field, and nothing ever clears it. After the login screen is closed, the field still points at a destroyed activity. It should be cleared once that activity goes away.

LOGIN_CONTEXT is a public static Context. It is assigned in onCreate and, as its Javadoc states, never cleared in this class. onDestroy only calls super and unregisters the WeChat login receiver. That means the static field keeps a reference to a finished activity, which leaks it. Any code that reads the field afterwards also gets a dead context. I'll null the field in onDestroy.

I add a guard: clear it only when LOGIN_CONTEXT == this. If a newer LoginActivity has already been created and assigned itself, destroying the older one must not wipe the newer reference. An unconditional null would break that overlap case. The Javadoc needs updating to say the field is cleared when that activity is destroyed. Callers that read LOGIN_CONTEXT probably need a look to confirm they tolerate null. A test should pin down two things: after the activity is destroyed the field is null, and destroying an older instance leaves a newer one in place.